Several names in the add-persons screen, and in the code around it, say something other than what they do. That makes the code easy to misread and easy to break. The field that holds a chosen person's initials is called a search key. The adapter hook that runs when a person row is tapped reads as if it binds the row. The menu flag that is true when a name has been typed is called groupEmpty. The count rows on the person screen have the same problem. Please rename these so the code explains itself. Behaviour must stay exactly as it is.

Today PersonEntry stores a name and a field called searchKey. Nothing searches by it. toPersonModel passes it to setInitials, and the class comment has to explain that "searchKey becomes the Person's initials". The abstract adapter method bindPersonRow has nothing to do with binding. RecyclerItemClickListener calls it from onClick. The person-list implementation opens a PopupMenu from it, and the suggestion implementation handles the chosen suggestion there. In the menu-update code, groupEmpty is set to getTrimmedName().length() > 0. That means "a name has been typed", which is the opposite of what the name suggests, yet addPersonItem is shown when it is true. In BaseRow, refreshText() returns an int of filter flags, not text, and groupId holds the person id that gets passed to TransactionFilter.

A comment on each would still leave misleading names at every call site, so I'll rename instead. The new names are initials (the field, the constructor parameter and addPerson's parameter), onPersonClick (the hook), hasName (the flag), and filterFlags and personId in BaseRow. The one comment that needed to explain searchKey becomes a plain description. I'm keeping the flag's logic as it is: addPersonItem stays visible when hasName is true and createGroupItem when it is false. The behaviour was already right; only the name was wrong.

The rename has to reach every caller and override. RecyclerItemClickListener's onClick must call onPersonClick, and its doc comment that names bindPersonRow needs the same update. Both adapter subclasses must override the new name. Because bindPersonRow is abstract, any override I miss will fail to compile, which helps catch them. Subclasses of BaseRow elsewhere probably implement refreshText(), and they must implement filterFlags() instead. Their constructors may pass a groupId argument by position, which still works, but any field access to groupId would need renaming. Anything that reads entry.searchKey also needs to change. I'll search the project for all the old identifiers before finishing. I'll also make sure onBindViewHolder doesn't call the renamed hook by mistake, since the listener comment says person clicks go to this hook and not to onBindViewHolder.

Tests should pin down that nothing changed in behaviour. toPersonModel should still give the Person its initials from the entry. addPerson should still trim the name, ignore null or blank input, reject an exact duplicate, and insert at the top of the list. With text typed, the add-person item should be visible and create-group hidden, and the reverse with empty input. A BaseRow's count and its detail intent should still use the same flags with the person's id.